The account page's WebView opens every link inside itself, including links to unrelated sites. Links that leave the account site should open in the user's browser, and only pages on the account site should stay in the in-app page. Separately, the progress dialog can outlive the activity when it is destroyed, and that has to stop.

Right now shouldOverrideUrlLoading in AccountActivity calls view.loadUrl(url) for every URL, so any outbound link keeps the user inside our WebView. I'll compare the host of accounturl with the host of the requested url. On a match I load it in place. Otherwise I start an ACTION_VIEW intent so the browser takes it, which needs the android.net.Uri import. Comparing hosts instead of full prefixes means a change from http to https, like the one made to ahost, still counts as the same site. One edge case: a URL with no host, such as a mailto: link, gives a null host, and equals on it returns false, so it goes to the browser. That seems reasonable, but an ACTION_VIEW with no handler would throw, and I should check that later. The test should send a foreign URL and confirm the WebView's last loaded URL stays the local page.

For the dialog: dismissProcess skips the dismiss when isFinishing() is true. So during teardown m_Dialog is never dismissed and can leak the window. I'll drop that guard and call dismissProcess from a new onDestroy, before super.onDestroy(), so the dialog is always closed. The null check on m_Dialog still protects repeat calls.